Signing up crashes when a required text field is left empty and that field has no hint. The documented behaviour is that with no hint, the empty value is still bound and the remaining fields are processed too. Instead, the signup flow dies before binding anything further.

In BaseActivity's field binding, a required empty EditText makes the code read its hint so that it can show a warning toast naming the field. It calls getHint().toString() unconditionally. When the hint is null, that throws a NullPointerException. The surrounding comment already says the empty value should be bound when there is no hint, so the bug is only the dereference. I keep the hint as a CharSequence and let StringUtils.isNotEmpty decide. That covers both a null and an empty hint, and it avoids a separate null check. The String.format for the toast still receives the CharSequence, which it formats fine.

The test in SignupActivityTest clears the hint on signup_username and gives it an empty value. The two passwords are "pw1" and "pw2", and the last field is empty. It sets a fresh User, clicks signup, and asserts that the username is bound as "" and the password as "pw1". This pins down both that no exception is thrown and that binding continues past the hintless field.